AddressUseCaseProvider and several sibling providers implement an unclear interface, gz.d_2, rather than Dagger's standard factory type. They should declare themselves as proper Dagger factories so the graph wiring is readable and consistent with the rest of the DI code.

Right now AddressUseCaseProvider implements d_2 from gz, parameterised on UseCaseController<CreateOrUpdateAddressRequest, CreateOrUpdateAddressResponse>. It already imports dagger.internal.Preconditions and javax.inject.Provider and holds a module plus a Provider<UpdateAddressUseCase>. Its get() resolves the gateway and calls the module each time. So it is a Dagger factory in all but its declared type. The name d_2 says nothing about that role. I'm switching the import to dagger.internal.Factory and implementing Factory<…> with the same type argument. I'm leaving the fields and get() untouched.

The same swap has to happen in the other providers that implement d_2. That includes the campaign, Mobex, credit-card, collection and change-password providers and PredicateFactory. Some of them use the fully qualified name instead of an import. Any remaining references to gz.d_2 still need a look, and so does whether anything still depends on that interface. A compile of the component is the main check. A test should confirm get() still returns a fresh controller from the module per call.